The comments screen's observer still references binding views that no longer exist in the comments layout: the comment input field under an outdated name and a progress view. These need to point at the current layout so the screen compiles. Loading should appear as the comment list's pull-to-refresh spinner, and an explicit 401 should still clear the typed comment.

This observer dispatches on a mode. In one branch, a response code of exactly 401 (a missing code counts as 0) clears the text in the binding's etComment field. In the loading branch, it hands the Boolean and the binding's progressView to an unclear helper, android.support.v4.media.b_2.t. The layout binding now names the input etcomment, which CommentsObserver2 also uses. The screen's loading state is the swipeRefreshLayout spinner, which CommentsScrollListener already turns on when it fetches the next page. So both references are stale.

I am renaming the field access to etcomment and leaving the 401 condition and the null check on the Editable as they are. For loading, I am dropping the opaque helper rather than re-pointing it. Instead I do an explicit non-null check on "it" and call setRefreshing(bool.booleanValue()) on swipeRefreshLayout, which makes the intent readable. A test should pin down that true and false toggle the spinner. It should also check that only a 401 clears the input, while a null code leaves it intact.